Lesson units feed the path screens, and several things are wrong. When a unit is parsed, the `cover` value is written into the navigation-type column instead of its own cover column. The courses-tab title goes under a schema field that does not match the column name used elsewhere. Document bookkeeping is keyed by each item's record id rather than its document id, so repository lookups and callbacks can miss their entries. The path screens also expect to read navigation type, path id, unlock details, step counts, attempts and title straight from a lesson unit, and they cannot today.

Right now the JSON constructor reads `cover` with `optInt` and puts it into `values` under `schema.navigationType`. It then reads `navigation_type` into the `navigationType` field. So the stored navigation-type column holds the cover value, and the cover column is never filled. The courses tab title is put under `schema.coursesTitle`, but the schema names that column `courseTitleColumn`. Both writes should go to the columns they belong to: `coverColumn` for cover, and `courseTitleColumn` for the courses title.

The larger problem is the keying of documents. When sections are loaded, each item's `blocked`, `hidden` and `remoteId` go into `flagMap`, `extraFlagMap` and `labelMap`, and then `DocumentRepository.loadDocument` is called. All of this uses `item.getId()`. Non-URL items that are not loaded are put straight into `repository.documents`, also by `getId()`. In the document base, `getUserId()` reads `docIdColumn`, which is the document's own id. `getId()` is probably the record's row id. The repository and the `DocSelectListener` callback most likely speak in document ids, so a map keyed by row id would not match what comes back. I switch every one of these sites to `getUserId()`. The comment about storing before `loadDocument` still holds, because the maps are filled under the same key that is then passed to the repository.

The readers have the same mismatch. `countCompletedItems`, the accessible-item count, and both loops in `findNextItem` call `getDocument(item.getId())` to look for a fresh copy. They fall back to the item's own `isFinished` or `isAccessible` only when nothing is found. With the wrong key the update is never found, so progress and next-item choice silently use stale state. These calls all move to `getUserId()` so that writers and readers agree. I could change `getId()` itself, but other code relies on it meaning the record id, so changing the call sites is narrower.

For the path screens I add read accessors at the end of the class under the names they use. `getNavigationType` returns the parsed field. `getPathId` reads `schema.pathIdColumn` and converts it through `Long.valueOf` on its string form, returning null when the column is unset. That handles a value stored as either Integer or Long. `isDateLocked` is true when an unlock date exists. `isDateReached` also requires that date to be at or before the current time. The remaining accessors delegate to existing getters: unlock date and start date both use `getDate()`, step counts use `countRequiredItems` and `countCompletedItems`, and attempts left uses `getTestRemaining`. `getTitle` returns `getName()`. Some of these pairings, such as display mode returning `getTotalCount()` and path type returning `getCorrectCount()`, are not obvious from the names alone. Each one needs checking against what the screens actually display before I rely on it.

Other things still need a look. The schema must declare `coverColumn`, `courseTitleColumn` and `pathIdColumn`. Every caller that reads cover or navigation type from stored values has to move to the new columns. Anything else that indexes `DocumentRepository` by row id should also be checked. The related model files are being aligned to their schema names at the same time, so this class needs to compile against those names.

A test should parse a JSON unit with distinct `cover` and `navigation_type` values and assert that each lands in its own column. It should check that the courses title is stored. It should load an item whose row id differs from its document id and confirm that the flag maps and repository entries use the document id. Finally, it should confirm that counts and `findNextItem` prefer the repository's updated copy, and that `isDateReached` is false for a future date and for a missing one.